Several parameter names in BillingManager do not match what the methods actually receive. handlePurchaseItem takes a JSON string but calls it path. queryProducts takes product ids but calls them uris. reportResult names its JSON payload remainder and its type label name. This misleads anyone reading or calling these methods. The names should describe the real inputs, with behaviour left exactly as it is.

In handlePurchaseItem, the string parameter is passed straight to fromJson to build an ItemsResponse.Entry, so it is a JSON document, not a path. In reportResult, the second string is parsed into a DetailsResponse, and the third is copied into info.type. The names remainder and name say nothing about either. queryProducts receives a List<Integer> of ids; AppTracker.setTagIds already passes a variable called ids to it. I plan to rename these to json, ids, json and typeName. This is a pure rename: each body uses the parameter in the same place, and the order and types of the parameters stay the same.

Callers pass arguments by position, so they are probably unaffected. I should still check whether reportResult is called from elsewhere in the package, since it is package-private final. The same cleanup runs through nearby classes. BillingManager2 gets clearer names (reportSubscription, purchaseJson, sku), SuccessToastCallback becomes SubscriptionReportCallback, the callbacks drop their throwaway locals, and AdCallbacks references become ShopManager. Those renames have to land together so everything still compiles. No behaviour changes, so no new test is needed beyond confirming the build. Any existing tests of handlePurchaseItem, queryProducts or reportResult should pass unchanged.